The shallow parser factory supports only C-like languages and C#. Asking for a parser for ABAP or Matlab code fails, so checks built on shallow entities can't run on those languages. Both languages should be reported as supported, and a parser for each should be returned that produces entities for their code.

Today ShallowParserFactory builds SUPPORTED_LANGUAGES from C_LIKE_LANGUAGES plus CS. createParser returns a CsShallowParser for CS and a CLikeShallowParser for the C-like set. Other languages presumably fall through to a ShallowParserException. ABAP and Matlab aren't C-like at all: ABAP ends statements with a period and closes blocks with ENDxxx keywords, and Matlab closes blocks with `end`. So I can't just add them to C_LIKE_LANGUAGES. Each needs its own parser class, an AbapShallowParser and a MatlabShallowParser, built on ShallowParserBase the way the C# one is.

In the factory I add ABAP and MATLAB to the supported set in the static initializer. I also add explicit branches in createParser before the C-like check, mirroring the CS branch. That keeps the supported set and the dispatch consistent, which is the thing that is easy to get wrong. A test should go through the factory for both languages, check that every entity is completed, and pin the full tree description. For ABAP that covers event blocks, class definition and implementation, IF/ELSE, CASE/WHEN and TRY/CATCH. For Matlab it covers functions, if/elseif/else, switch and classdef with properties and methods.